Three reporting paths in the BI event utility misbehave. Device-group management results are dropped whenever no error reason is given, so successful operations are never reported. Page timing can restart for a url that is already being timed when it carries a query string. An empty or "null" H5 info string crashes instead of being ignored. All three should report correctly or skip gracefully.

In reportDeviceGroupMgtResult the early return fires when errorReason is empty, and its own comment admits that successful results only go out if a non-empty reason is passed too. Successes naturally have no reason, so that guard is wrong. I'll keep the checks on type, deviceInfo and snList and drop the errorReason one, rewriting the comment. The code that builds the value map then has to handle an empty reason; I should confirm it does not assume one is present. A test should show a successful result with an empty reason is now reported while a null deviceInfo still returns early.

In the timing method the duplicate check uses mTimeMap.containsKey(url) with the raw url. When startFlag is set the key is probably stored with the query part stripped, so a url with "?" never matches and the running start time gets overwritten. I'll look up url.split("\\?")[0] in that case, guarding against a null url, though I still need to confirm how entries are keyed. For the H5 info path, JSON.parseObject can return null for empty input, and parsed.size() then throws; I'll log an error and return before building params, and test that a null result reports nothing and does not crash.